When I join or refresh a meeting's user list, hands that were raised before I arrived do not show up as raised hands in the participant list. They should be loaded and placed in the raised-hands group alongside hands raised later. This matters because hosts need to see who is waiting to speak. If my own hand is among those returned, I should not get a duplicate or stale hand-up group entry.

On refresh, the presenter calls `loadTargetUsers(null)` under a "hands already raised" comment. That is a general target-user loader. Nothing in the refresh path ties its results to the hand-up group, so hands raised before I joined don't end up marked as raised. I'll replace the call with a dedicated method that queries `MeetingApi.getTargetUsers(getRoomId(), null, ...)` directly. For each returned id I build a `MeetingUserStatusModel` via `generate`, prepending so the order is reversed. The list goes through `getShareHelper().post`, and in the consumer I call `insertPersonDetail` and then `addHandUp` for every model. I avoid reworking `loadTargetUsers`, because its other callers probably rely on its current behaviour.

The edge case is when the returned ids include my own user id. In that case I skip the whole batch rather than filtering out just me. Probably my own raised state is already handled elsewhere, but that still needs a look. Hands raised after joining arrive through their own path and are left alone. A test should cover three things: pre-raised users land in the hand-up group with details inserted; the result contains my id, where nothing is added; and an empty list, which adds nothing.